Live-SDK error reports are built with bare integers. The error type is a number like 1, 3, 4, 5 or 6, and the operation id and result are numbers like 1 or 2. A reader cannot tell from the call site what kind of failure or operation is being reported, and it is easy to pass the wrong value. The reporting calls should read clearly and use one shared, named vocabulary everywhere.

In this listener, onWnsError and onServerError both skip the report cmd and otherwise build an ErrorFields with a raw type. WNS errors use 1 with the fixed message "wns error". Server errors use 3 with a message from ExceptionUtil.getErrorMsg. The comment above explains those numbers in prose, which is the only reason a reader knows what 1 and 3 mean. The same pattern repeats in the state machine, media manager and state classes. They use type 4 for TX cloud, 5 for app, 6 for cancel, operation ids 1 and 2 for start and stop, results 1 and 2 for success and failure, and codes like 2002 and -1000.

I'll put named constants on ErrorFields, such as ERROR_TYPE_WNS and ERROR_TYPE_SERVER, and switch every call site at once. The alternative is separate constants per caller or an enum. Per-caller constants would scatter the definitions. An enum would change the constructor and setter signatures. The constants have to keep the exact integer values so reports stay byte-identical. A test should assert that each constant equals its old literal, and that onWnsError and onServerError still produce types 1 and 3 with unchanged codes, messages and cmd. I'll also update the comment to name the constants instead of the numbers.